The presenters that build the ITSAPP-TOKEN header call `encryptPasswordInteractionID` through `FetchSecretTask`. That is a confusing home for a plain encryption utility. The encryption helper should live under a name that says what it does, and every presenter that encrypts the token should use it. Header values must not change.

Right now `CardCancellationPresenter` builds its header map in an anonymous `HashMap` initializer. It puts the credential type under OBLEDOR-ACCESSCODETYPE, and it puts `FetchSecretTask.encryptPasswordInteractionID(tokenValue).trim()` under ITSAPP-TOKEN. The same call pattern repeats in the KYC, omnichannel code, access code, security questions, mobile top-up, credit limit and card payment presenters. The static method now lives on `EncryptionHelper` in the same security package, so each caller only needs its import and its call site switched. I'm keeping the call shape and the `.trim()` exactly as they are. I'm not adding a wrapper or a null guard here, because this is a rename and shouldn't change behaviour.

The null case stays as it is. If the token value, or the encrypted result, is null, the code still fails before the request is sent, just as the comments say. The other callers not in view still need a look so that no reference to `FetchSecretTask.encryptPasswordInteractionID` is left behind. A test should check that the ITSAPP-TOKEN header equals the trimmed output of `EncryptionHelper.encryptPasswordInteractionID` for a sample token.